When a group sync arrives, it carries an encrypted copy of that group's last message. If the app already stores that secret message in plain text, such as the sender's own message that it cannot decrypt, the sync replaces the readable text with ciphertext. The stored plain text should survive the sync.

Right now the sync transaction writes the incoming DbMessageEntity exactly as it arrives. For an encrypted entity, the only guard is the content check on types 0 and 8. It never looks at the row already stored under that messageId. A group sync maps its last message before this write runs. That message can come in encrypted even though we already hold the same message in plain text. The case that matters is the sender's own secret message, which it cannot decrypt. The write then overwrites the readable text. The mapper already keeps an existing row's content, so I want the transaction to do the same at write time. That covers anything stored in plain after mapping and before the write.

Inside execute, I'll look up the existing row by messageId with firstSafe. If the incoming copy is encrypted and the stored row is not, I copy the stored messageContent and clear isEncrypted. The logic that follows then treats the message as plain. Two cases stay as they are: an encrypted incoming copy with no existing row, and an incoming copy that is already plain. The test stores m3 as "plain", syncs an encrypted "cipher" copy, and checks that the stored content is still "plain".